The immersive full-screen code in ScreenUtils stores its system UI flags in a local named uiOptions1. The trailing "1" means nothing, since only one such variable exists. That makes the method read like an unfinished copy and invites confusion. The name should be plain and descriptive, with no change in behaviour.

In the immersive block, the code gets the window's decor view and combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY into a local called uiOptions1. It applies that value through setSystemUiVisibility. It then registers an OnSystemUiVisibilityChangeListener that reapplies the same value whenever the FULLSCREEN bit is cleared. The "1" suffix implies a second options variable that does not exist, so I am renaming the local to uiOptions.

The variable has two uses: the initial setSystemUiVisibility call and the call inside the anonymous listener. Both must change together. The listener captures the local, so it has to stay effectively final. A simple rename keeps that true. I am not restructuring the flags into a constant or helper, because the goal is readability only. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the screen still enters and re-enters immersive mode after a swipe is enough.